The player fragment keeps single-use local variables that are only passed straight on: one for the computed seek position in the progress-sync path, and one for the scaled head bitmap. This makes the code noisier than it needs to be. Tidy these spots so they read cleanly, with player behaviour left exactly as it is.

In the seek branch of PlayerFragment2, the else path computes tempPosition as (int)(progressValue * 1.0 / duration * tempDuration) and passes it straight to mediaPlayer.player.seekTo. The other branch already writes the same expression inline, so the two paths read differently for no reason. In showHeadBitmap, whiteborderMain holds the result of Bitmap.createScaledBitmap(mainBitmap, screenWidth / 5, screenWidth / 5, false) and is used once, in headIcon.setImageBitmap. Its name also suggests a white border that the code never adds.

I am inlining both expressions rather than renaming the locals. Nothing else reads them, and inlining keeps the cast, the operand order and the scaling arguments the same, so behaviour does not change. The same kind of cleanup is happening in TopListFragment, where redundant casts go. There is no new logic here to test. A quick check that seeking still lands in the right place after a duration change, and that the head icon still appears at a fifth of the screen width, is enough.